In MainActivity, two TextView fields are called textView1 and textView2, even though they hold the main zone title and the "buy ticket, unknown travel" title. Anyone reading the visibility and fade-animation code has to look back at the field comments or at the findViewById calls to know which label is which. That makes the show/hide logic harder to follow and easier to get wrong. The fields should have names that say what they are, so the code explains itself. How the screen behaves must not change in any way.

Right now MainActivity keeps two TextView references named textView1 and textView2. The Javadoc comments above them say they are "the main zone title" and "the buy ticket unknown travel title". They are set in the setup code from R.id.main_zone_title and R.id.buy_ticket_unknown_travel_title. Several places then use them together with buttonLayout. One block fades them in when they are not already VISIBLE. Another sets them INVISIBLE with fadeOutAnimation while noItemsText fades in. The reset path sets them to GONE alongside noItemsText, ticketsView and buttonLayout before it sets the panel text to zones_soeger.

The only thing wrong is the naming. Its neighbours all say what they hold: noItemsText, ticketsView, buttonLayout, panelTextView. These two are generic names, probably left over from a layout editor. So every time you read code that toggles visibility, you have to translate numbers into meaning in your head.

I'll rename textView1 to mainZoneTitle and textView2 to unknownTravelTitle. Both names follow the field comments and the resource ids, so they match the layout and the existing docs. I could instead drop the fields and call findViewById each time, or move the two titles and buttonLayout into a helper that toggles them as a group. The repeated show/hide code does hint at that. But either choice changes structure, not just names, and goes past what is being asked. A plain rename carries no risk of changing behaviour. I'll leave the comments as they are, because they already describe the new names correctly.

The rename has to reach every use: the declarations, the two assignments, the conditional fade-in block, the fade-out block and the GONE reset. Since these are private fields, the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on the names. I should still search the class for any other textView1 or textView2 reference, for example in an inner class or callback. I also need to make sure the new names don't clash with an existing field or local, which would silently shadow one of them. The resource ids stay the same, so the layout files need no change.

No new test is really needed, because nothing about behaviour changes. If there is a UI or instrumentation test, it should still check three things. The main zone title and the unknown-travel title become visible when the tickets show. They become invisible when the no-items text appears. They are GONE after the reset that shows zones_soeger. Those checks would pass the same way before and after the rename.